The EyeOfCthulhu entity class, like several other mob classes, is hard to read. It sets attribute base values through awkward casts such as (double)3500 and (double)29.0F, and its melee-hit handler copies its parameter into a pointless local before checking it. I want this cleaned up to match the style being applied across the other mobs, with no change to stats or behaviour.

In func_110147_ax the class calls super first and then sets base values for max health, attack damage and follow range. It writes them as an int literal cast to double and two float literals cast to double, which hides the intended values 3500, 29 and 35. Writing them as the double literals 3500.0D, 29.0D and 35.0D gives exactly the same numbers, because 29 and 35 are exactly representable as floats. The neighbouring movement speed already uses 1.2D, and I leave it as it is. The knockback line passes 1.0F, which widens to the same value. I leave it alone too, since it isn't one of the casts I'm targeting.

In func_70652_k the hit result from super gates the logic. The local Entity entity = entityIn is only an alias, so I check entityIn directly in the instanceof test and the cast. A LivingEntity target still gets the 150-tick effect at amplifier 0, and the mob still heals by 50. The same clean-up goes into FaceMonster and DemonEye, and there are variable renames in SuperZombie and Werewolf, so the mobs stay consistent. Because nothing observable changes, a test only needs to confirm that the three attribute values and the on-hit effect and heal are unchanged.